Two test classes each carry their own private copy of the same watermark check: draw the stamp onto a scratch canvas and look at what text came out. The location tests answer only "was this exact string drawn?", and the editor tests keep a near-identical helper that returns every drawn line. The copies can drift apart, and each new test class that needs the stamp text would add another. We want a single shared way for any test to read the lines the watermark currently draws.

Right now the location tests have a private `stampShows(text)` helper. It makes a 100×100 ARGB_8888 bitmap, wraps it in a `Canvas`, calls `CameraView.drawWatermark(canvas, 100, 100, 1)`, then goes through the Robolectric shadow canvas's text history and returns true on an exact match. The editor tests have `stampLines()`, which does the same drawing but collects every drawn text event into a list. Both depend on `drawWatermark` and on the shadow canvas recording text, so each copy needs its own imports of `Bitmap`, `Canvas` and `CameraView`.

Both classes already extend `AppTestBase`, so I'll move the list-returning form there as a public static `stampLines()`. I'm keeping the list version rather than the boolean one because a list covers both uses: `contains` answers what `stampShows` answered, and the editor tests get their full list back. A separate boolean helper in the base would just add a second method doing the same drawing. The location assertions become `stampLines().contains(PLACE)`, `contains("Lake house")`, and `assertFalse(... contains("Old town"))` for the cleared case. Matching stays exact per drawn line, as before, so a place name that only appears inside a longer line still doesn't count.

Along with the move, the now-unused imports go. In the location tests that is `Bitmap`, `Canvas` and `CameraView`. In the editor tests it is `Canvas`, `CameraView`, `ShadowCanvas` and `ArrayList`. The base class picks up `Bitmap`, `Canvas`, `CameraView`, `ArrayList` and `List`. The editor tests still use `Bitmap` and `List` elsewhere, so those imports stay. No test behaviour should change. The existing found-place, saved-place and cleared-location tests already pin down what the stamp shows, and they should pass unchanged against the shared helper.